The hand-written Thrift structs (TImPage, TYearAndScores, TCarPage, TBusIndex and others) compare and emit wire types as bare byte literals such as 0, 11, 12, 13, 15 and 10. Readers have to rely on comments to know what those numbers mean, and a wrong digit would go unnoticed. Use Thrift's named type constants throughout these structs instead, with no change to the bytes written or accepted, so the code is readable and consistent.

Today TImPage builds _META with raw bytes 15 and 11 for the list and string fields. In read it stops when the field type equals 0, accepts field 1 only when its type is 15, and accepts field 2 only when its type is 11. Other types are skipped through TProtocolUtil.skip. In write it opens the messages list with element type 12. The comments ("type 0 marks the end of the struct", "15 = list, 11 = string") are the only thing that says what these numbers mean. The sibling structs do the same: TCarPage uses 10 for its I64 total, and TBusIndex uses 13 for its map and 10/11 for the map key and value.

I'll import org.apache.thrift.protocol.TType and replace each literal with STOP, STRING, LIST, STRUCT, I64 or MAP. These are byte constants, so TField and TList take them without the casts that the literals needed, and the comparisons against the byte field type stay byte-to-byte. I'm not adding local constants or a helper, because Thrift already defines these names and duplicating them only adds another place to get wrong. The change does not alter behaviour. Skip paths, the negative-count concern in list reading, and null handling all stay as they are. The existing comments become somewhat redundant, but I'm leaving them. A round-trip test per struct should check that write produces the same bytes as before and that read still skips fields whose type doesn't match. The other structs I haven't touched probably need the same sweep.